Loading dialogs on the category, subcategory and playlist screens can stay up for good. If the category answer is malformed, for example an entry without a name, the spinner never goes away. If no category matches the one the user picked, the subcategory spinner also stays. On the playlist, one failed page request stops all further paging, so the user has to reopen the screen. Every answered request should end its loading indicator. A failed page should be requested again on the next scroll to the end, and paging should stop once the last page has arrived.

Today setCategory dismisses categoryLoadingDialog as the last statement inside the try, after the loop that fills the menu. Any JSONException, such as an entry that lacks API_PROPERTY_NAME, jumps to the catch block, which only prints the stack trace, so the dialog stays up. The two subcategory handlers have a worse version of this. They dismiss subCategoryLoadingDialog only inside the branch where a category name matches exactly, just before the break. An empty array, a name that does not match, or a parse error all leave the dialog showing.

The fix I want is to dismiss each dialog in a finally block on the try and drop the dismiss calls inside it. Adding a dismiss to each catch and after each loop would also work, but it is easy to miss one exit path. A finally covers the normal end of the loop, the early break and the exception in a single place. The break after the first match still runs the finally, so that case does not change. notifyDataSetChanged still runs only on a match, and that is fine because the list is unchanged otherwise.

For paging, setEventPlayList leaves playListLoading true, and only a successful setPlayList sets it to false. onFailure dismisses the dialog but leaves the flag set, so scrolling never asks for another page. I'll clear the flag in onFailure, which lets the next scroll to the end ask for the same page again, because the page token has not moved. On success I'll set playListLoading to whether playListPageToken is null. When the last page has no next token, loading stays off instead of firing more requests. Before, it was reset to false even then, which probably led to pointless or repeated requests. I still need to check that the token really is cleared to null on the last page and not left at its old value. I'll also adjust the doc comment on setEventPlayList so it says loading is re-enabled once a call is answered, not only when it succeeds.

The existing playlist test assumes one hit for a failed page. It has to expect two after scrolling away and back, with the item count still at the first page's 10. The main-activity tests should cover both dialog cases. First, serve "[{}]" to setCategory and wait for the dialog to close. Then serve "[]" and trigger a subcategory load from a menu item, and wait for that dialog to close too.